A quick-voice A/B bench run that fails midway leaves behind the voice it was building for the failing variant. The half-made "qvab-…" voice directory stays in the voices folder, and the voice stays registered with the quick-voice code. After an error the bench should leave the voice store as it found it, just as a successful run does.

In QuickVoiceAB.run, each variant gets the id "qvab-" plus its name. The variant directory under Voices.dir(ctx) is wiped and recreated, then filled. When a variant finishes normally, the existing test expects that directory to be gone afterwards. An exception, though, lands in the outer catch. That catch only writes ok=false and the error message to the report and the qvab-out index, so whatever voice was under way survives.

I'll track the id of the variant currently being built in a local declared before the try, and set it right after the id is formed. In the catch, if it is non-null, I call QuickVoice.forget on it and delete its directory with Zips.deleteTree, before writing the error report. This keeps the cleanup in one place instead of wrapping every step of each variant. Earlier variants should already be cleaned up by the normal path, so only the current one needs it. The failure path in the test is a sub-frame recording that errors with "pocket needs reference audio". That test should also assert that no "qvab-" voice directory remains afterwards.